The quotes tests cover too little of what users actually see. They never check that the 白酒 board's list rows are really laid out, only that the rows exist. Nothing exercises the watchlist group manager: moving a group to the top, or renaming it, and then seeing the watchlist tabs follow after 完成. The HK main board and US Chinese-companies "more" ranking tables are untested, and so is the search page's hot stocks and hot news before any typing. I want tests for each of these, asserting that the content is visible and laid out with a height, not merely bound to an adapter.

Today the board test waits for a row of the shown plate's list to contain Moutai's name and price, read through listRows. That proves the adapter produced the text, but not that the RecyclerView gave a row a height and showed it. A list can bind data and still render nothing if layout never runs. So for each plate I add a wait that listIn(screen(shown)) has at least one child and that its first child is laid out. I call a view laid out when it is non-null, isShown, and has a height above zero. I put that in a small laidOut helper so every new test that checks rendering does it the same way.

The group manager is reached from iv_edit on the watchlist, and it probably needs a signed-in user. So I write a signIn helper that drives the real login screen. It goes to the My tab, taps tv_not_login, switches to account login, ticks the agreement box, and fills in the test phone number and password. It taps login and waits for the login activity to finish, then returns to tab 0. Driving the UI, instead of seeding a token, also exercises the path a user actually takes.

For move-to-top, I first pin the tab order as 全部 then 自选 by reading texts under head_indicator through a groupTabs helper. In the manager I wait until both rows, found by their "name(" prefix, are laid out. Then I enter edit mode with tv_edit, tap the 自选 row's ivEdit, and save with tv_edit again. The save probably goes to the server asynchronously. Since there is no clean signal for when it finishes, I give it a fixed two-second wait before pressing back. The assertion is that the tabs become 自选 then 全部. That checks the actual ordering the user sees, not some internal list.

Rename follows the same pattern. In edit mode, tapping the 自选 row opens a dialog. I get it from ShadowDialog.getLatestDialog, type 科技 into its content field, and press 确定. The manager row should then start with "科技(". After saving and going back, the tabs should read 全部 then 科技. Checking the row and the tabs separately tells me whether a failure is in the dialog or in the save path.

For the ranking tables I loop over 港股 and 美股. For each I find the page fragment by its tag and let it load briefly. Then I tap tvMainBoardMore, follow into the ranking activity, and wait until a known stock's name (00700, BABA) is laid out. I finish the activity before moving to the next market. The search page test opens search_stock. It then checks that Tencent appears laid out inside rv_hot_stock, and that every hotNews title in the server's watchlist.json notices is laid out inside rv_hot_news. Reading the expected titles from the fixture keeps the test in step with the data.

Edge cases: findText can return null before data arrives, and laidOut handles null, so each waitFor just keeps polling. The fixed sleeps are a compromise where the app gives nothing observable to wait on. The new tests use Activity, Dialog, EditText, RecyclerView, ShadowDialog, assertNotNull, Arrays, List and Map, and these probably need imports outside the hunks, so I still need to check the imports block. No production code changes.